The main store screen reads poorly where it builds each app's row and the selected-app status panel. A local value holding an app's in-progress busy text is named `activity`, which inside an activity class suggests the screen itself, not a message string. The nav helper's boolean parameter is called `ok`, which says nothing about its role. Please give these names that say what they hold, so readers and reviewers can follow the busy/installed/locked logic without tripping over them. Nothing on screen or in behaviour should change.

In `refreshAppList`, each catalog app gets an `AppUiState` built from its install state and a lookup in `busySnapshot`. The lookup result, a nullable string shown while work is running, is stored in a local called `activity`. It feeds the status text through an elvis fallback and decides the primary label ("working"), `primaryEnabled` and `deleteEnabled`. `updateStatusPanel` repeats the same pattern with `busy[app.id]`, driving `statusLine`, the action button text, its enabled state and the delete button's visibility. Separately, `setNavChecked` takes a `CheckedTextView` and a boolean named `ok`, assigned straight to `isChecked`.

Inside a class extending `AppCompatActivity`, a local named `activity` reads like a reference to the activity or a context, and in a line such as `activity ?: statusMessage ?: ...` it is not obvious that a string is being chosen. I am renaming it to `busyMessage` in both places, since it is the message shown while an app is busy and its null-ness is what the busy checks test. I considered a boolean like `isBusy` alongside the text, but the code uses the value both as display text and as a null test, so one well-named nullable string covers both without adding state. For the helper, `checked` matches the property it sets, which makes the call sites for the nav items read naturally.

Every use has to move together: in `refreshAppList` the status fallback, the working-label branch, and both enabled flags; in `updateStatusPanel` the status line, the button text branch, `isEnabled`, and the delete button visibility condition. Missing one would either fail to compile or, worse, quietly refer to something else named `activity` in scope, so I want a plain compile to confirm nothing still resolves to the old name. The logic itself stays identical: the `when` ordering (busy, then not allowed via `LicenseManager.canUse`, then installed, then install) and the `&&` conditions are untouched.

Since this is purely a rename, there is no new behaviour to test. If UI tests exist for the row and status panel, they should still pass unchanged; the useful things to pin down are that a busy app shows its busy text and the working label with both actions disabled, and that an idle installed app that is allowed shows the open label with delete visible. Those hold before and after.